When a collect-auth request is built, the payer amount is padded to two decimal places based on how many fraction digits the main amount has, not the payer amount itself. A payer amount like "5" or "5.1" can then go out unpadded, or get wrong padding, whenever the main amount's format differs. The payer amount should be normalised on its own digits, and a missing payer amount should be sent as null.

Right now, in CollectAuthManager, the payer amount block branches on amountFraction, which holds the fraction digits of getAmount(). The "0.0" check is also made against getAmount(). So the padding applied to getPayerAmount() depends on the other field. If the amount is "10.00" and the payer amount is "7", the payer amount is passed through unchanged. If getPayerAmount() is null and the amount has fewer than two fraction digits and is not "0.0", the code concatenates onto null. In the no-fraction branch it also calls endsWith on it, which throws.

I'll compute the fraction of the payer amount itself. When it contains a dot, I split with limit -1 so a trailing dot gives an empty fraction instead of being dropped. I'll add a null guard so null is sent as-is. The "0.0" check then applies to the payer amount. Tests should cover "7", "7.", "7.5", "7.55", "0.0", and null, each with a main amount formatted differently, to show the two fields no longer affect each other.